The real-name verification tests each drive login and registration their own way, through a grab-bag of helpers in RealNameSteps: a launcher() helper, a register that takes the backend, a one-shot logIn, shown(...), view(...).performClick(), and gameCallbackUserId. The phone test even posts raw HTTP requests itself. This duplicates what the login tests already do and hides each step. The wanted outcome is for these tests to use the same shared login, registration and waiting steps as the rest of the suite, keeping RealNameSteps only for real-name specifics, with each step visible in the test.

Right now GarmeVikActivityRealVerifyTest wildcard-imports RealNameSteps. It gets a launcher from launcher(), registers with register(backend, launcher, …), and logs in through a single logIn call. It finds dialogs with shown(...), clicks through view(...).performClick(), and reads the game's user id with gameCallbackUserId. Those helpers repeat what the shared login steps probably already provide, and logIn hides the fact that the test presses btnStart and fills in the login dialog. The sibling tests (Pre, Refusals, Phone) have the same shape, and the phone one drives URL_PHONE_CODE and URL_REGISER_ACCOUNT by hand.

I'll switch the wildcard import to LoginSteps and import only ID_1 and readAccountStore from RealNameSteps. The launcher then comes from launch().get(), and registration uses register(launcher, user, pass, "") with an empty phone. The login becomes press(launcher, "btnStart") followed by submit(waitShown(GarmeVikActivityLogin.class), user, pass). Clicks go through click(...), and the callback check reads waitGameCallback(launcher).getStringExtra("userId"). I'm inlining login rather than keeping a combined helper here because this test needs the real-verify dialog to appear in place of the game callback. A helper that also waits for the callback, as login does in the Pre test, would not fit. One naming clash follows: LoginSteps.submit fills the login form, and the real-name submit must now be written RealNameSteps.submit explicitly.

The same rewrite applies to the Pre, Refusals and Phone tests. RealNameSteps probably loses its generic helpers, which still needs checking. The test should still pin down a few things. The verify dialog prefills "rvuser01". The backend account and GarmeVikSDKBean hold ID_1 and "张三丰" after readAccountStore. Pressing the pass button delivers the account's userId in the game callback.